The passport renderer tests carry their own private copy of the "tap the clickable thing showing this text" helper. It searches the top screen's view tree for a TextView with exactly that text, climbs to the nearest clickable ancestor, clicks it and follows the resulting navigation. A shared helper in the test support code already does the same job. Two copies can drift apart: a fix made in one place would silently miss the other. The passport tests should tap screens the same way as the rest of the suite, with no duplicate view-search code in the test class.

Right now PassportRendererTest has a private tap(String) and a static find(View, String). find walks the decor view recursively and returns the first TextView whose text equals the argument. tap climbs parents until it reaches a clickable view, calls performClick, then phone.follow(). Two tests use it. One taps the authentication-error prompt and expects PrefsKeySetup on top. The other taps the image-decoder prompt and expects a market intent in phone.outside. Screens.tap(Phone, String) does the same climb-and-click on the top screen. From its visible opening, it probably matches the local copy in full. I still need to check that its find and follow behave identically before replacing one with the other.

The obstacle is visibility. Screens is a package-private final class, and tap is package-private too. PassportRendererTest imports R, PrefsKeySetup and NFCTagInfoApplication from at.valtedor.android.apps.nfctaginfo, so it probably lives in another package, and Screens is presumably in at.valtedor.android.apps.nfctaginfo alongside them. So I will make the class public and make tap public. The private constructor stays, and I leave the other helpers at their current visibility, because nothing here needs them. Moving the helper into a new common base class would be heavier, and so would copying it into the standin package. Widening one existing method is the smallest step that removes the duplication.

In the test class, both calls become Screens.tap(phone, ...) with an import for Screens. The private helpers go, and so do the imports only they used: View, ViewGroup and TextView. ScrollView stays because the key-setup test still reads the scroll position. Behaviour at the edges should not change. A missing text still fails with a NullPointerException when the climb starts on a null view, and a text with no clickable ancestor fails the same way once the climb runs out of parents. The two existing assertions, PrefsKeySetup on top and the market intent's data string, already pin down that tapping still reaches the right target.